Calling SuperviseApplyAuthFragment.startActivity from another screen fails: the intent targets the fragment class itself, which is not an activity, so the supervise apply flow cannot be opened that way. It should open the apply host screen in its "add" mode, starting at the flow's first step.

Right now the static startActivity(Context) in SuperviseApplyAuthFragment builds an Intent whose target is SuperviseApplyAuthFragment.class. A fragment isn't an activity and can't be started through an Intent, so any caller of this helper gets a failure instead of the apply screen. The fix is to point the Intent at the activity that hosts the apply flow, SuperviseAddApplyActivity, and pass the "type" extra set to SuperviseAddApplyActivity.TYPE_ADD. That means importing the activity here. I'm reusing its existing constant rather than a literal so the mode stays tied to what the activity reads, though I still need to check that the activity really reads the extra under the key "type".

A test should call the helper directly and assert that the next activity shows the first step of the flow, which is probably SuperviseCheckCompanyFragment rather than the auth fragment. That would catch both the broken target and a wrong or missing mode.